Playlist exposes its display payloads through Java-style getter functions, getDisplayJson() and getDisplayFromOnlineJson(). Kotlin callers should read them as idiomatic properties, displayJson and displayFromOnlineJson. Java callers should keep the same getter names, and the JSONException contract should stay visible to them.

Right now Playlist has two functions, getDisplayJson() and getDisplayFromOnlineJson(), each marked @Throws(JSONException::class). getDisplayJson() branches on type == TYPE_ONLINE. In the online case it delegates to the online builder, which sends full animation dictionaries. Otherwise it builds a "displayPlaylist" command around getJson(). I want both as read-only computed vals with custom getters. The bodies stay as they are, except the delegation now reads the property. Each get() still constructs a fresh JSONObject on every access, so behavior does not change.

The @Throws annotation must move to the getter with @get:Throws. Without that, Java callers of getDisplayJson() lose the checked-exception declaration. The JVM getter names come out the same, so Java callers should be fine. Kotlin callers that invoke the old functions with parentheses need updating, and I still need to search the project for them. A test should check that both branches produce identical JSON before and after the change, with the command set to "displayPlaylist".